Several failure paths in the Baidu build leave the player with nothing. If the update download fails, for example because the server can't be reached, the progress dialog just stays up: no message, no way to retry. If the order service refuses a payment order, for example because the session ticket is stale, the game never learns the payment failed. An activity result that comes back without extras crashes the activity. Each of these should end cleanly: a "下载失败" notice that offers the download again, a "支付失败" answer to the game, and no crash. Tests for the Baidu activity should pin all three down.

Today the update test in this class puts a newer version into the game config, supplies the apk bytes, runs Get_ResVer, waits for the version dialog, clicks the positive button and checks that the install intent points at the downloaded file. That whole flow sits inside one test method. I now need a second test that follows the same path up to the click but serves no apk. So I'll pull the common steps into a private helper that returns the save file. Setting game.apk is specific to the success case, so it stays in the original test. The failure test instead points hlzj_baidu.apk.url at a local port where nothing listens. It then waits, with a longer 10000 ms budget because the connect has to fail first, for the dialog message "下载失败", and asserts that no activity was started.

The causes sit in other classes. In UpdateManager the download runnable only prints the IOException and stops. The download dialog stays open, and since the connection is never explicitly opened before the content length is read, the error may surface late. I'll make it open the connection explicitly, post a failure message that dismisses the progress dialog and shows the notice dialog again, and reset interceptFlag each time a download starts. Otherwise a retry after a broken stream would stop straight away. The helper has to keep the file's parent directory creation, since the save path is fixed at class load.

For payments, BDPlatform shows an empty toast when the order response is refused but never calls handler.onFailure. The callback therefore never fires. I'll add the failure call there. The login callback also gets an else branch for the same reason. The test logs in, swaps the ticket for "stale" with ClientUtil.setTicket, and sends Pay. It then expects the latest toast to be "支付失败", which is probably the base activity's failure answer, and checks that no "cent=" line reached the BDGameSDK log, so the SDK pay screen never opened. Separately, each login currently starts a new EncryptThread. Keeping one static instance fixes that, and a MainActivity test checks that two logins add at most one.

Last, SJActivity_Bd.onActivityResult calls data.getExtras().getInt("code"), which throws when the intent has no extras bundle. Reading it with getIntExtra and a default of 0 avoids that. The test calls onActivityResult with RESULT_OK and a bare Intent and passes as long as nothing throws. It needs the Activity and Intent imports.